The gift-send success callback takes each of its inputs (target user, seat list, pager and count view) wrapped in Kotlin's internal `Ref.ObjectRef` holder. This makes it awkward to construct, since callers must box every value first. It also leans on a compiler-internal class that ordinary code shouldn't touch. I'd like the callback to accept plain values of the expected types, with nullability stated honestly. The chat message it posts must be unchanged: the same recipients, gift fields, count, type and event in both the all-seats and single-user cases, including the chest tab.

Right now `GiveGiftCallback` receives `userInfo`, `giftSeatEntityList`, `svp` and `tv_count_gift_to` as `Ref.ObjectRef` holders and reads `.element` every time it needs one. In `onSuccess` it decides between two paths. If `userInfo.element?.id` is empty, every checked seat in the list becomes a recipient. Otherwise `userInfo` alone is the recipient, with seat -1. Then it fills the gift fields from whichever fragment sits at `svp.element.currentItem`, either `GiftChildFragment2` or `BagChildFragment2`. It takes the count from the text view and, on the "宝箱" tab, switches to type 31 with data parsed from the response. None of that logic needs a mutable holder. The holders are just an extra layer that every read has to dig through.

The fix is to type the constructor parameters as the values themselves. `userInfo` becomes `MyUserBean?` and `giftSeatEntityList` becomes `List<VoiceRoomSeatEntity>?`. Both were already read with `?.`, so keeping them nullable preserves the existing null handling. `svp` becomes a plain `ScrollViewPager` and `tv_count_gift_to` a plain `TextView`. Both were always dereferenced without a null check, so non-null matches current use. Then every `.element` access goes away, and so does the `kotlin.jvm.internal.Ref` import. The body's logic and structure stay the same. I also fix the one comment that mentions `giftSeatEntityList.element`.

One behavioural difference needs thought. With a holder, the callback sees whatever value sits in the holder when `onSuccess` runs. With a plain parameter, it sees the value passed at construction. For `svp` and `tv_count_gift_to` this makes no difference in practice, because the holder pointed at one view object. `currentItem` and `text` are still read live at callback time, so the tab and count still reflect the moment the response arrives. For `userInfo` and the seat list, it matters only if some caller reassigned the holder between building the callback and the response coming back. I need to check the construction site, probably `GiveGiftRequest`, to make sure nothing does. The seat list object itself is still shared, so changes to `checked` flags on its entries remain visible.

I could instead keep the holders and add a convenience constructor, or pass lambdas such as `() -> MyUserBean?` to keep late reads. Both keep the indirection without any demonstrated need for it. `GiveGiftRequest` is being moved off `Ref.ObjectRef` and `Function0` to plain values and a `() -> Unit` type at the same time. Plain values here are consistent with that, and the request can pass its own fields straight through.

Edge cases to keep intact: a null `userInfo` or a null id takes the all-seats path, as before. A null seat list yields an empty `toUsers`, and the message is still posted. A page that is neither fragment type leaves the gift fields unset. The chest check indexes `activity.mTitle` by `currentItem` just as before. Any other place that constructs `GiveGiftCallback` must switch to passing the raw values, or it won't compile.

A test should cover four things. First, that an empty-id `userInfo` with a mix of checked and unchecked seats produces recipients only for the checked ones. Second, that a populated `userInfo` produces a single recipient with seat -1 and the user's id, avatar and nickname. Third, that on the "宝箱" tab the message type is 31 and the box image and box gift name come from the parsed response. Fourth, that `gift_num` equals the text view's content at the time `onSuccess` runs. Each should assert the same output the holder-based version produced.